The image viewer screen and the image list screens are hard to read because many field, method and local names are misspelled or meaningless. Examples are setwalpaper_btn, interstitialAddwonload, piccaso_download, iten, namee, tabLayoutimgaes, mParam1 and audioAdaptar. The misspellings make the code harder to search and easy to misread. I want these names spelled correctly and made descriptive, with comments updated to match. Nothing the user sees may change: downloads, sharing, wallpaper setting, ads, tabs and the category each fragment loads must all work exactly as they do now.

The image viewer activity works, but its names fight the reader. The wallpaper button field is setwalpaper_btn, and its wiring method is setwalpaper_btn_fun. The download interstitial is interstitialAddwonload. The Picasso helper is piccaso_download, and a comment elsewhere in the file refers to it by that spelling. The share code builds an Intent called iten. Inside SaveImageHelper, the weak reference to a ProgressDialog is named alertDialogWeakReference, and the name is stored in namee. None of this is a functional fault. It is a naming problem that makes grep unreliable and makes the code look wrong when it is not.

I will treat this as a pure rename with no behaviour change. Each identifier gets its correct or descriptive spelling: setwallpaper_btn, setwallpaper_btn_fun, interstitialAdDownload, picasso_download, intent, progressDialogWeakReference and name. The comment in the file-name comparison that mentions the helper has to be updated too, or it will point at a method that no longer exists. I will not touch resource identifiers such as R.id.idsetwallpaperbutton or R.string.intersitial_3. Renaming those would spread the change into layout and string resources, which is a separate and riskier edit. For the same reason, the activity class name stays as it is, since it is probably referenced from the manifest and from intents.

Two spots in SaveImageHelper need care. The constructor parameter name now matches the field name, so the assignment must become this.name = name. Otherwise the field stays null and insertImage gets a null title. The constructor parameter is also renamed to progressDialog, which shadows the outer activity's progressDialog field inside the constructor. That is fine, because the constructor only uses the parameter to build the weak reference, but I will confirm that nothing else in that constructor meant to reach the outer field.

The fragments and the images activity get the same treatment. tabLayoutimgaes becomes tabLayoutimages at every use, including the TabLayoutOnPageChangeListener and gettitle. In Acter_Fr and Actress_Fr, mParam1 becomes categoryPosition, and the newInstance parameter gets the same name. The key constant is renamed to ARG_CATEGORY_POSITION, but its string value stays "param1". That matters because argument bundles saved before an update, or restored on recreation, are looked up by that string, so changing the value would quietly load category 0 instead. The adapter local audioAdaptar becomes recyclerImagesAdapter, and the Javadoc comments describing the category mapping are reworded to use the new name.

Other call sites still need a look. picasso_download is probably also called from the share path with the "share" action. The wallpaper button is probably referenced in the onClick switch. Any code outside these files that touches the renamed package-visible fields or methods must follow. The compiler will flag anything I miss, so a clean build is the first check. I also want to search for the old spellings in comments and strings, where the compiler cannot help.

Since behaviour must not move, tests should pin down the observable paths rather than the names. Tapping download should still show the interstitial when it is loaded, then save the image once permission is granted. Share and set-wallpaper should behave as before. Each fragment built through newInstance with a given position should, after a configuration change, still read that same position from its arguments and load the same category.